In the edit-review bottom sheet dialog, tapping the close (X) button does nothing. The sheet should dismiss when the close button is tapped, as users expect. Today they have no visible way to back out of editing a review from the header.

The onClick handler in EditReviewBottomSheetDialogFragment dismisses the dialog on R.id.iv_close. setupToolbarAndClick, however, only wires the toolbar's menu item listener and buttonSubmitReview's click listener. No click listener is ever set on a close view, so the dismiss branch never runs. The id also does not match the close view the binding exposes, which is closeButton, so the layout id is probably close_button.

My fix is to register the fragment as click listener on bottomSheetAddReviewBinding.closeButton inside setupToolbarAndClick, next to the submit button. I will also switch the when-branch to R.id.close_button so the handler's id matches the view that now sends clicks. That keeps all click handling in the one onClick method, which is better than a separate lambda. I still need to check whether any layout still uses iv_close.

A test should pin down that tapping the close button dismisses the dialog and that submit behavior is unchanged.